Several places in the codebase hard-code Android platform values: raw flag integers for ApplicationInfo, PackageManager and Base64 options, raw service name strings passed to getSystemService, and a raw intent category string. Readers have to rely on side comments to know what these mean. The code should use the SDK's named constants instead, so it reads clearly and can be checked against the framework. Behaviour must not change.

In PackageVerdictTask, the code that classifies an app tests applicationInfo.flags against the literals 1 and 128, with a comment saying these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. It also fetches the DevicePolicyManager with the string "device_policy". Both work, but the meaning rests on comments that can drift from the code. Replacing the literals with ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and Context.DEVICE_POLICY_SERVICE makes the code explain itself, so the comment can go. These are compile-time constants with the same values, so the system and updatedSystem booleans and the active-admin lookup behave exactly as before.

I am doing the same sweep elsewhere. OverlapDetector, the power-save, device-idle and network-callback notifiers, and the two Base64 threat records get the same treatment. That includes IntentFilter.MATCH_CATEGORY_MASK in place of 0xfff0000 and Base64.DEFAULT in place of 0. This is a mechanical change, not a wrapper or helper. Each file must import the class that owns the constant; Context and IntentFilter imports probably need adding where they are missing, and this file probably needs to import ApplicationInfo. A test only needs to show that results stay the same: a system app, an updated system app and a user app are classified as before, and the device-admin check still returns the same result.